Brand page callbacks from the network land on a background thread, so view-model and UI updates run off the main thread. Brand, instant-config and card-terms results should be delivered on the main thread. The brand listings view should also learn when loading finishes and whether any listings came back.

In BrandListingsViewModel, apiManager.observeBrand(brandId) chains through doFinally into a flatMap that calls setBrand and notifyBrand. Nothing moves that work onto the main thread, so it probably runs on whatever scheduler the API uses. BrandInstantViewModel's fetchInstantConfig and brand-name fetch have the same gap, and so does CardTermsViewModel. I will add observeOn(AndroidSchedulers.mainThread()) to each chain before the point where UI state is touched, in CardTermsViewModel through its AppSchedulers wrapper. Placing it after doFinally keeps finishLoading where it is.

The end-of-paging branch currently calls setRefreshing(false). The contract's default for that method is a no-op because the brand page has no pull-to-refresh. I will replace that call with onListingsLoaded(!isListingsEmpty()) so the view can show an empty state, and remove setRefreshing from the contract. Any other implementers of the contract still need checking. Tests should confirm that notifyBrand and updateInstantConfig run on the main scheduler, and that onListingsLoaded receives false when no listings are loaded.